The project is moving from the old Maverick SSH packages to the com.sshtools ones. The SOCKS5 proxy transport factory must build against the new library. Its connect method needs to let I/O failures from the proxy connection reach callers rather than leave them unsurfaced.

SocksProxyFactory imports SshTransport from com.maverick.ssh. Its connect method builds a SocksProxyTransport through connectViaSocks5Proxy, passing the target host and port, the stored proxy host and port, and the user and password with nulls turned into empty strings. It declares no checked exceptions. Under the new library, connectViaSocks5Proxy probably throws IOException. The TransportFactory interface is also changing so that connect declares IOException, so this implementation has to follow it.

I'm changing only the import and the throws clause, and I'm adding the java.io.IOException import. I'm not wrapping the exception in a runtime one, because that would hide failures the interface now means to expose. The order of the connect call and the timeout stays as it is. HttpProxyConnector and Socks4ProxyFactory need the same change, and callers of connect will need a look to confirm they handle IOException. A test should check that a failed proxy connection surfaces as an IOException.